Event-bus codes like 4097, 4113, 4098 and 12306 are written as bare integers everywhere: in the activities that post them, in the fragments that react to them, and in the tests that check them. Nobody can tell what a number means without hunting down who sends it, and a mistyped value fails silently. Events should be referred to by meaningful names that are shared by senders, receivers and tests.

At present, LoginActivity posts 4097 after the member loads and closes itself on 4113. RegisterActivity posts 4113 after a successful registration. MineFragment reloads the member on any of seven raw codes, including 12291, 4105 and 12304. AccountTest only checks that its list of received events contains 4113 and 4097. Nothing ties one site's 4113 to another's, so a typo in either place just means a listener never fires. I'll move the codes into one class of named constants, MessageCodes, that every site imports. I'm not using an enum because EventBusUtil.sendEvent and EventBean.getEvent deal in ints, and switching the type would ripple through the base library.

The values have to stay exactly what they are now, since senders and receivers in files I don't touch may still use literals. Any I miss should be searched for. The tests then check by name: registering must post REGISTERED, and logging in must post LOGGED_IN. That pins down that the production side and the tests agree on the same code.